The URI dispatcher announces navigation events (jump, media, internal link, trigger) by calling cryptic single-letter bus methods, `EventBus.a().c(event)`. That is unreadable, and it is out of step with code that already uses the named bus API. All event posting here should use the standard, readable EventBus entry points so it is clear and consistent.

Right now every branch in `UriDispatcher` that fires an event does the same thing. It builds the event (`JumpEvent`, `InternalLinkEvent`, `TriggerEvent`, and the media-style events carrying `mMediaId`/`mAction`), hands it to `EventBus.a().c(event)`, then returns true. From the way it is used, `a()` probably yields the shared default bus and `c()` probably posts to it. The names say nothing about this. Nearby code such as `AlvaVexVideoView` already calls `EventBus.getDefault()`, so the codebase is inconsistent.

My plan is to replace each call with `EventBus.getDefault().post(event)`. Routing behaviour, event fields and the true return values stay as they are. I don't want a local helper wrapping the post, because the standard API is already short and clear. The same substitution goes into the other callers: `HtmlBlock`, `Compressor`, `Decompressor` and `SlideShowAdapter`. I'll do it in one pass so that no call site still depends on the old method names. A test should dispatch one URI of each type and assert that a subscriber registered on the default bus receives the matching event with the expected path, destination, trigger id or action.